The Party feed test only checks that a tapped card opens its room. Nothing checks that swiping up inside an open room moves on to the next card's room on Discover, and that is how people browse rooms. The test should open Bob's den from Discover, swipe up, and confirm that Carl's den is now shown, driven the way a real finger would drive it.

The shared test helpers can already find shown semantics nodes and tap them, for example tapAt, which waits for a clickable node at a place and then runs its OnClick action. There is no way to scroll the room pager, though. Calling ScrollBy on the node would skip the pager's own fling and snap handling, so a page change forced that way proves little. I would rather send real MotionEvents to the Compose root view. I find that view by walking the decor view for the first view that is a RootForTest. Then I send a DOWN, ten MOVEs spaced 16ms apart going from 70% of the height up to 20%, and an UP, all centred horizontally and timed from SystemClock.uptimeMillis().

The pager probably ignores swipes until it has checked the room and my seat, so a swipe sent too early would do nothing. Before dragging, I wait until some node offers ScrollBy and reports a CollectionInfo with a rowCount above one. That also rules out the case where the pager holds only one room. The test itself needs to change as well. Discover lists rooms with equal numbers of people in the order they opened, so the test taps Bob's den, checks that the room shows Bob's den, swipes, and then expects the same screen to show Carl's den. The test's name and description change to match.